In the cart tab's background loading threads, `_List` gets a new empty list and is then overwritten at once by the result of `buildAppData(page)`. The empty list is never used. It only adds a wasted allocation and briefly puts an empty list into a shared field. The load paths should just assign the built data, with no visible change in behaviour.

In several places, including refresh, load-more, the general load method and the path after a successful response (`code == 0`), the fragment sets `_List` to a new empty `ArrayList<HashMap<String, Object>>` and on the very next line replaces it with `buildAppData(page)`. The first assignment is dead. It also means another thread reading `_List` at that moment could see an empty list instead of the old data. Dropping the empty assignment removes that window and the needless object.

The same pattern appears in the home and win fragments' load threads, with `buildAppData(page, type_param, order_param)` and `buildLoadAppData(page)`. I'll clean those up alongside so the fragments stay consistent. This only holds if `buildAppData` never reads `_List` while it runs; I still need to check that. There is no new logic to test. A quick check should confirm that refresh, load-more and the post-response reload still fill the cart and hand the same list to the handler messages.